The filter selector view, and several other custom views alongside it, set their default icons, colours, text sizes, layout and placeholder string from bare integer literals such as 2131231208 rather than from named resources. Those numbers only mean something for one particular resource table. Once resources are added, removed or regenerated, the view can show the wrong icon or colour, inflate the wrong layout, or crash. Nobody can tell by reading the code what a default actually is. The defaults should point to the intended resources by name, so they stay correct across builds, with no change to how the views look or behave today.

FilterSelectorView sets its defaults from fixed numbers. actionIcon, textColor, hintColor, defaultActionIcon and defaultActionIconColor start out as integer constants. init inflates layout 2131558865, and the fallbacks passed to ta.getResourceId, resources.getDimension and context.getString in init and resetToHint are raw numbers too. The @DrawableRes and @ColorRes annotations give lint nothing useful to check, because any Int passes. The deeper problem is that generated resource IDs are not stable. A literal that points at the calendar icon today can point at something unrelated after the next resource change, and nothing fails at compile time. The file already resolves R.id.filter_selector_label and friends, so R is in scope and named references cost nothing extra here.

I'll swap each literal for the resource it denotes and keep everything else as it is. Each value maps to exactly one name, and it has to be the same name wherever that value appears. 2131100419 backs both textColor and hintColor, so both become R.color.primary_black_text. 2131099868 is the fallback for both hint and label colour, so it becomes R.color.hintColor. 2131886530 becomes R.string.placeholder_dash, and ToolbarProgressView uses that same string for its null-title fallback. The layout becomes R.layout.view_filter_selector, and the two dimensions become common_text_size and common_text_size_small. Some pairs look odd but must stay as they are. The field default for hintColor differs from the attribute fallback, which is R.color.hintColor. defaultActionIcon resolves to R.drawable.mtrl_switch_thumb_checked_pressed, a surprising name for an action icon that I'll flag for a separate look rather than change here. This task is about naming, not visuals. Wrapping the constants in a lookup table or a companion object would only hide the same fragility.

The same cleanup applies elsewhere. ToolbarProgressView's layout and colour fallbacks, BoldHeaderTextView's default colour and font, and CurrencySelectorView's background, colours and button layout all get the same treatment. CurrencySelectorView also needs an import of ru.ralvoza.finance.R. Other custom views probably carry the same pattern and still need a search. I also need to check that every referenced resource name exists in the module that owns R. The styleable attribute indices such as 0, 3, 4, 5, 7 and 8 are a separate concern, and I'm leaving them alone.

A test should inflate FilterSelectorView with no attributes and check a few defaults: text colour resolves to primary_black_text, and the action icon and colour match the named resources. It should also inflate the view with an empty attribute set and confirm the hintColor and black_text_color fallbacks and the text sizes derived from common_text_size. Calling resetToHint should hide the label and apply the hint colour. A compile with lint enabled will confirm that the resource-type annotations now catch mismatches.